When a thumbnail URL in the see-more list cannot be loaded, for example because the path does not exist on the server, the item's loading spinner never stops and no image ever appears. A failed load should end the same way as the other no-image case does today: hide the progress indicator and show the download icon. Otherwise users see an endless spinner on broken entries. A regression test should cover this.

Utils.loadBitmapUrlWithView takes a ProgressBar, an ImageView and a URL, and loads the image through a Glide target. One existing callback already sets R.drawable.ic_download on the image and calls goneView() on the progress bar. The target does not override onLoadFailed, though, so an unreachable path, such as a 404, leaves the progress visible and the image empty. I'll add an onLoadFailed override that does exactly the same two things. The failure state then matches the existing fallback, and the view never keeps spinning. I'm leaving the request builder alone and not adding an error drawable to it, because the target's callbacks are what drive the progress bar, and an error drawable alone would not hide it.

In the see-more paging test class I'll add a test that builds a plain Activity with Robolectric, then creates a ProgressBar and an ImageView and calls loadBitmapUrlWithView against the test server's "/missing.png". The mock server probably answers that path with an error. Glide works off the main thread, so the test polls for up to ten seconds, idling the main looper in 20 ms steps with short sleeps, until the progress is no longer VISIBLE. It then asserts that the progress is GONE and that the image drawable came from R.drawable.ic_download, checked through the shadow's createdFromResId. That pins down both visible results of a failed load. The test needs imports for Activity, View, ImageView, ProgressBar and Utils.